The intro scene 5 timeline hands its spawn actions `RenderStateListener`, which reads as a type name rather than an object, as their final argument. This either fails to build or gives the spawned actors the wrong listener. The four spawns (ids 1445, 1376 and twice 1420) should report to the same owner object as the rest of the scene, so the intro cutscene builds and plays.

Right now each `buildSpawnAction` call in the scene builder passes `RenderStateListener` as its last argument. That name looks like a class, not a value, so it probably refers to nothing usable as an instance. That would explain why these spawns either fail to build or attach to the wrong receiver. Every other argument (the byte 2, the short ids, the counts, the positions such as 833.3333F and 316.66666F, the 0.9375F values) looks deliberate, so I leave it exactly as is. I only swap the last argument to `owner`, which I expect is the object the scene is built for and the thing spawned actors need as their callback target. I still need to confirm that `owner` can be reached from this method, either as a field on `Scene` or as a parameter of the builder. Other files are changing alongside this one, so that link may come from there.

I don't want to make up a new listener or cast anything here, because the spawn helper's signature should decide the type. The delays and parallel blocks around these calls stay unchanged. A check should build the scene and confirm that all four spawned actors get the owner instance as their listener. It should also check that the timeline length is unchanged.